The settings screen's callback for showing the ad-consent/privacy options depends on an ads-package type, `AdPreferenceHandler`, only to return null. The callback should have no such dependency. It should return nothing meaningful, the same way the base activity's consent callback will, so the app keeps building once that type is dropped.

Right now, when the ad-related preference is clicked, SettingsFragment calls `adEventLogger.show(requireActivity(), ...)` with a lambda that calls `getAdPreferenceHandler()`. That method is typed to return `AdPreferenceHandler` and just returns null. The callback is never meant to produce a value. Its return type only has to match whatever function type `show` expects. `BaseActivity.onConsentChecked` has the same pattern and is moving to `kotlin.Unit` as well. So `show`'s callback is probably being retyped as a Kotlin `() -> Unit`. That leaves `AdPreferenceHandler` with no purpose here.

From Java, a Kotlin `() -> Unit` lambda should return `Unit.INSTANCE`. Using a void method won't type-check, and returning null hands Kotlin a null where it expects `Unit`. So I'll rename the helper to `doNothing`, return `Unit.INSTANCE`, and swap the import. I also need to check that `show`'s signature really changes to match, and that no other caller still refers to `AdPreferenceHandler`. A test should confirm that clicking the preference still calls `show` and that the callback runs without error.